Many GameApi methods have names that say nothing true about what they do. isPaused reports daytime. isSaving reports game over. isBusy reports an active dialogue. showMessage sets the language code. getLanguageCode returns the tracked quest. Callers in the game class and screens read as if they are checking the wrong thing, which makes the screen-switching and lighting logic hard to trust or change. The API methods need names that match their behaviour, and every caller needs updating to use them.

In the game class, the screen-selection code checks api.isSaving() to go to gameOverScreen. It checks api.isBusy() to open dialogoScreen, and it uses api.isPaused() to choose a blue or black start colour for NATURALE combat lighting. When the API is created it passes the language to api.showMessage. In GameApi2, isPaused returns true for hours 8 through 19, which is daytime, and getLanguageCode returns the tracked mission id. The other names are probably misleading in the same way. These names make the branches read like nonsense: "if saving, show game over." The bug risk is in someone later "fixing" a call site to match its name. So the right move is to rename the interface methods to what they mean: isDay, isGameOver, isInDialogue, setLanguageCode, getActiveQuestId, and so on. Adding wrapper aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The branch order in the screen switch stays the same: not night goes to the menu, then game over, then dialogue, then combat. The colour choice for natural light stays the same too. The renames touch the interface, GameApi2, MappaScreen and probably other screens. Everything must compile with no leftover old names. A test should pin down isDay at the hour boundaries (7, 8, 19, 20). It should also check that the screen chosen for game-over and dialogue states is unchanged.